The name of the script variable for the Excel report post-processing utility, "ExcelReportUtility", is written out as a raw string in each place that builds the script context. If one copy drifts, test and real runs expose different names to user scripts. All call sites should agree from a single definition.

In the template test endpoint of ExcelReportTemplateRestController, I build an additionalContext map, create an ExcelReportPostProcessingScriptTestUtility over the workbook and version, and put it under the literal "ExcelReportUtility" next to "model". The real run in ExcelReportWorkItem builds the context the same way with its own copy of that literal. Nothing ties the two together, so a typo or rename in one place means a script that passes the template test could fail when the report actually runs.

I am moving the name into a constant, CONTEXT_KEY, on ExcelReportPostProcessingScriptUtility. That class owns the utility, and the test utility is used in the same role. Both call sites reference the constant, so this controller needs an import of that class. The purge settings and the permission name get the same treatment in other files. The value must stay "ExcelReportUtility", because existing user scripts refer to it by that name. A test should confirm that the test endpoint and the work item expose the utility under that exact key.